When the add-meal footer action animates out of view, its content changes or breaks during the slide-out, because it is given a model that is no longer the "add" variant. The exiting content should keep showing the last add state until the animation finishes.

In AddMealFooterActionRedesign, when uiModel.shouldAnimateTransition is true, AnimatedVisibility shows AddMeal only while uiModel is EditableRecipeFooterUiModel.Add. When the model switches to another variant, visible flips to false and the exit slide runs. However, the content lambda keeps recomposing with the current uiModel, so AddMeal receives the non-Add model during the exit. What it renders from that is probably wrong or empty, and the visible result is a flicker or a blank button instead of a smooth slide-out.

I'll keep a remembered mutableStateOf holding the most recent Add model and update it whenever the incoming model is Add. AddMeal then reads that cached value, so during exit it shows the last add content. I'm choosing this over relaxing AddMeal's handling of other variants because the fix stays local to the animation. The cache starts with the first model, which may not be Add, but content first becomes visible only when the model is Add, so that initial value is overwritten before it shows. The non-animated branch is unaffected. A test should switch the model from Add to another variant and check that the add content stays rendered through the exit animation.